The part 4 question list adapter relies on bare literals where Android gives named constants. It asks for the layout inflater with the string "layout_inflater". In review mode it sets typefaces with 0 and 3, and comments have to explain what those numbers mean. Anyone reading or changing the review-mode styling has to decode them. I want this code to say what it means directly: normal style for reset rows, bold italic with the green colour for the correct option. Behaviour should stay exactly as it is today. This matches the cleanup going on in the neighbouring part 4 screens.

Today the QuestionAdapter constructor gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". A comment admits that this is the value of Context.LAYOUT_INFLATER_SERVICE. In getView's review-mode branch, each of the four radio buttons first goes back to black text and typeface style 0. That reset is needed because a recycled row may still carry the colour and style of the question it showed before. Then the switch on getCorrectAnswer, cases 1 to 4, applies style 3 and the colour #ff21ae21 to the matching button. The comment above the branch has to spell out that 3 means bold italic.

The fix is to use the framework constants: Context.LAYOUT_INFLATER_SERVICE in the constructor, and Typeface.NORMAL and Typeface.BOLD_ITALIC in setTypeface. Those constants have the same values as the literals, so behaviour does not change. Once the code names them, the explanatory comments are redundant. The constructor comment can go, and the review-mode comment can drop its "(style 3)" aside. This needs an import of android.graphics.Typeface. I am also tempted to fold the four switch cases into an array index. That would be a behavioural restructuring, though, and it is easy to get wrong: an out-of-range correct answer today simply matches no case and highlights nothing. So I keep the switch as it is and only swap the literals. The hard-coded green stays a parseColor string for now. The edit is part of the same cleanup in DetailQuestionP4 and ExamMenuFragment, where Gravity.BOTTOM replaces 80 and the redundant Context casts go.

To test it, I would put the adapter in review mode and check three things. The correct option should render bold italic in the green colour. The other options should render normal weight in black. A row recycled from a question with a different correct answer should show no leftover styling. Outside review mode, the buttons should still be clickable.